The composable entry points in DriverScreensKt use lowercase, descriptive names such as shiftPanel, taskCard, plateInputField and periodicMaintenanceForm. Compose convention expects UpperCamelCase for composables, and several names no longer say what the function renders. This makes call sites hard to read and out of step with the rest of the UI code. The composables should follow the usual naming, with the names used at every call site updated to match. Behaviour, arguments and the flags passed through must stay exactly as they are.

LayoutUpdateBlock switches on a case index. Every branch, cases 0 through 4 and the default, does the same thing: it builds composeFlags from z1.b_2.A(this.f$4 | 1) and calls DriverScreensKt.shiftPanel with f$2, f$3, f$1, the composer and those flags. The comment notes that bit 0 is forced on while f$4 itself is never changed. Once the composable in DriverScreensKt takes its UpperCamelCase name, ShiftPanel, each of these six call sites has to follow. Otherwise this class stops compiling.

I keep the change to a rename only. The branches are identical and could be folded into one. But merging them is a separate question from naming, and touching the switch would blur what this change is about, so I leave its structure and the flag computation alone. Every argument and its order stays the same.

Other callers move with it. PickupDetailsContent calls TaskHeader in place of taskCard and now uses ButtonKt.localizedText for its texts. ShipmentActions calls PlateInput. ActionInvoker calls PeriodicMaintenanceForm. SuspendContinuation2 calls refreshWashState in place of fetchWorkspace. ShipmentSectionRenderer now imports kotlin.Pair and uses ButtonKt.localizedText and ScreenComposables.ActionButton. I still need to search for any remaining references to the old names, probably in files I haven't opened yet. There is no new logic, so a successful build is the main check. A small test could confirm that ShiftPanel still receives the flags with bit 0 set, so a stored 4 arrives as 5, for any case index.